The share sheet on a quote page still uses its own inline listener, so its download and set-wallpaper actions never go through the page's action handler. That handler also needs to line up with the fragment's download call and executors. Downloading and setting a wallpaper from the share sheet should work, with the bitmap work kept off the main thread.

QuotePageActions forwards share-sheet callbacks to QuotePageFragment. It calls downloadImage with a withDialog argument and sends the wallpaper DispatchTask to appExecutors.executor. Meanwhile the fragment's shareSheet builds an anonymous listener that only calls saveImageAs, so this class is not in use yet. I am pointing the share sheet at QuotePageActions. For that, the fragment has to expose what the actions read: currentQuote, imageName, fontName, a public subCategory and uniqueId. The download parameter is probably named userClick in the fragment now, so I am passing userClick = false. That keeps the meaning the same: this is not a dialog-driven, user-initiated save. I still need to confirm the fragment's signature.

For the wallpaper I am using diskIO rather than the general executor. Writing the captured bitmap and applying it is disk-bound work, and the pool meant for that fits better. The comment there still says "app executor", so I should probably reword it. The early return when captureQuoteBitmap yields null stays in place, so no progress spinner is shown for a failed capture. A test should check that the download action passes userClick = false, and that set-wallpaper shows progress and dispatches to diskIO only when a bitmap exists.